The SKU spec/price table headers built in the product utilities use a `TableHeader` type from an unclear `payType` package, not the SmartTable column type that the table widget actually consumes. Screens such as add-product therefore cannot hand these headers to the table. In the same class, the marker sent before the add-product page opens goes through a method that is not EventBus's normal posting call, so subscribers may never receive it.

The header builders should produce real table columns, and their existing names, field keys, ordering and sortable/editable flags must not change. The marker must reach subscribers on the default bus.

Today `buildTableHeaders` and `buildTableHeadersWithPrice` return lists of `TableHeader`, imported from `payType`. Each header is built from a display name and a field key. Up to three spec columns (`elementName1`–`elementName3`) come from the spec list. The first two are sortable and editable, and the third is editable only. After those come permission-gated columns: cost, and in the price variant also purchase/supply price, limit price, sales commissions and one column per price type, mapped from `priceId.index` to `price2`…`price6`, with `price1` as the default. Separately, when `matchCount == 0` and permission 1 is held, a `ProductUtilsMarker` is sent through `EventBus.getDefault().k(...)`.

Both problems come from the types and calls not lining up with the libraries in use. The table widget works with `com.bin.david.form.data.column.Column`, and the add-product screen is already being moved onto SmartTable's format, style and cell classes. A list of some other header type cannot feed that table. For the event, `k` is not the EventBus posting method. `post` is the call that delivers to subscribers registered on the default bus, so the marker should go through `post`.

I could keep `TableHeader` and convert it to `Column` at each call site. That would add a translation layer for no benefit. `Column` already takes the same (name, fieldName) pair in its constructor and has `setSortable`/`setEditable`, so the clean fix is to change the element type directly in both builders. The generics stay as they are: raw `Column` for the list and the single-shot columns, and the diamond form for the three spec columns. The branch logic, ordering and flags stay exactly as they are. The header count and the column order are therefore unchanged.

The edge cases are in the keys. SmartTable reads cell values by field name, so every key has to match a field on the row model exactly. The model needs `elementName1`–`elementName3`, `cost`, `supplyPrice`, `purchasePrice`, `limitPrice`, `salesCommissions` and `price1`–`price6`, all as strings. When `stockPurchase` and `addProduct` are both true, only `supplyPrice` is added, because the `else if` decides that. A spec list with fewer than three entries just yields fewer spec columns. Any `priceId.index` outside 1–5 falls through to `price1`, and that includes 0.

The callers of both builders still need a look. Any variable or parameter typed as `List<TableHeader>` has to become `List<Column>`, and so does whatever builds the table data from these lists. I also need to check that nothing else still depends on the `payType.TableHeader` import once it is gone. I also want to confirm that whatever page subscribes to `ProductUtilsMarker` is registered on the default bus, so that `post` actually reaches it.

A test should cover the headers for spec lists of sizes 0 to 3 and for the various permission combinations. For each case it should check the field names and their order. It should check that only the first two spec columns are sortable and that the third is editable. It should check the `supplyPrice`/`purchasePrice` precedence and the `priceId.index`-to-key mapping, including the default. It should also assert that every field name resolves to a field on the row model. The permission checks are static, so they will probably need stubbing. A separate check should register a subscriber on the default bus and confirm it receives the marker when no product matches.